When a fresh notification fetch comes back with no items, the screen keeps showing the earlier notifications, but tapping one no longer opens the right movie. Opening the screen can also break if the last reply had no body. Shown notifications should stay tappable, and the screen should open cleanly.

In the network callback, I assign `response.body().getList()` to `notificationList` before checking it. When the server list is null or empty, `setNotificationList()` is skipped, so the old items stay on screen. But `notificationList`, which the tap handlers read, is now null or empty, so taps no longer match the visible rows. I will read the reply into a local list and replace `notificationList` only when it is non-empty, in the same branch that redraws. That keeps the data and the view in step. Clearing the screen to match the empty list is the other option, but the existing comment says an empty reply leaves what is shown untouched.

The reply is cached with `gson.toJson`. A body-less reply probably serializes to "null", which Gson parses back to null, and `getList()` then fails on the next launch. I will guard that read. A test should load the list, empty the server, reopen the screen, wait for the second request, and check that the titles are unchanged and that tapping "Silver Coast review" still starts an activity with movieId 107.